LoginEventDispatcher takes its event handler as an opaque `k_2` and sends events by calling its unclear method `b`. That makes it hard to see what the handler is. Screen code also has to wrap or adapt a plain Kotlin lambda before it can hand one over. I'd like the dispatcher to accept and call a standard one-argument Kotlin function type. This should match the sibling action classes that are moving the same way. The event sent for each index must stay exactly as it is today, including the verification-package back event at index 2 and the primary/secondary root event split.

Right now LoginEventDispatcher stores a `k_2` handler and, in `invoke()`, switches on `index`. Index 0 sends the login OnNavigateBackClickEvent. Index 1 sends OnLoginClickEvent. Index 2 sends `app.verification.OnNavigateBackClickEvent`, which is a different class from the one index 0 sends. Index 3 sends OnConfirmClickEvent. Indexes 4 through 7 send `RootPrimaryEvent.a`. Index 8 and the default send `RootSecondaryEvent.a`. Every branch returns `j0_2.a`. The difficulty is the handler type: `k_2` and its `b` method reveal nothing about what the handler is. The same pattern shows up in EventDispatchAction, DestinationActionHandler and StateChangeEffect, and those are all moving to `kotlin.jvm.functions.Function1` together.

I'll change both the field and the constructor parameter to `Function1`, and replace every `.b(...)` with `.invoke(...)`. The switch structure, the event each index sends and the return value stay exactly the same. I'm deliberately not merging the duplicate cases 4–7 or 8/default. Callers rely on the index mapping, and the existing comment already warns that order matters. Dropping a case would only make the change harder to review. I'm using raw `Function1` rather than a generic parameterisation so it matches the sibling classes.

The public field and constructor signature are changing, so every caller that builds a LoginEventDispatcher has to pass a `Function1` now. Those call sites still need a look to confirm whatever they currently pass really implements `Function1`. Anything that reads the `handler` field directly needs checking too. `a_2`, the interface that `invoke()` fulfils, stays as it is. A test should build the dispatcher with a recording lambda for each index from 0 through 9 and check the exact event instance delivered. It should specifically confirm that index 2 delivers the verification-package event and not the login one. It should also check that 4–7 yield `RootPrimaryEvent.a`, that 8 and above yield `RootSecondaryEvent.a`, and that the handler is called exactly once per invocation.